Chat creation from the chats list does not build its participant IDs correctly, because the selected-user results are mapped through a property that no longer matches the selection type. Both the "create chat" and "select users" flows should pass the selected users' IDs into the chat creation, so the feature compiles and starts chats with the right people.

In ChatsListNavigatorImpl, two flows turn a selection into a LongArray of participant IDs. One starts a user picker with MIN_PARTICIPANTS_IN_CHAT, the max from chatParticipantsUseCases.getMaxParticipantsInChat(), and the current user's ID as an excluded entry. The other reads getSelectUsersResult with the parentFragmentManager and CREATE_CHAT_TAG. Both map each element with `it.id`. The element type that comes back now exposes the user's identifier as `userId`, so `id` either fails to resolve or picks the wrong value. I only need to swap the property in both mapList calls. The toLongArray conversion and the picker arguments stay as they are.

Nearby code is also being tightened, for example SharingBottomSheet's result becoming Maybe<List<SelectElement>> and pinChat returning Maybe<Boolean>. I still need to check that every mapList here infers the concrete element type. A test should confirm that the emitted LongArray holds the selected users' userId values, in order, for both flows.